The gunplay tests reach into internals: the burst test pushes the burst scheduler forward with a faked future timestamp, and the bolt-action test calls aim directly on the operator. Both should drive the game as a player does, through real input and real elapsed time. Separately, the kill-feed streak window should no longer be a common config setting. It should be a fixed value.

Right now `GunplayTest` imports `BurstFireTaskScheduler` and calls its `tick` with `System.currentTimeMillis() + 9999` to flush the remaining burst rounds at once. `boltActionWaitsForBolt` calls `op(steve).aim(true)` and then asserts `synIsAiming` is false. Both bypass the paths a player actually uses. If the burst scheduling or the aim-input handling is reworked, these tests either stop compiling or keep passing without covering the real flow. I'm also dropping `killFeedStreakWindowMs` from the config. `LegacyEntities` will take its streak window from a private constant of 3000 ms, so `LegacyConfigManager` is no longer imported there.

For the burst test, I let real time pass with a 210 ms sleep and then call `tick()`. The remaining rounds then fire through the normal client tick, and the ammo check of 27 still holds. The sleep has to exceed the time the burst needs, so I should check it against the burst interval. For the bolt test, I set key bind code -99 down, tick, then release it. That code is probably the aim binding on a mouse button, so aiming goes through the input handler. The test should still pin that aiming is refused while the bolt is cycling, and that ammo reads 29 after the second trigger press.